The booklet fragment has some small readability problems. The local `AssetManager` variables carry a crude abbreviated name in two places, and the HTML path getter wraps its string returns in needless parentheses. Related fragments are being tidied the same way. Clean these up so the code reads professionally, without changing what the booklet screen or PDF export does.

When the booklet loads its HTML, it asks the activity for its assets and opens the path from `currentContentType.getHtmlFilePath()`. `writeToFileFromAssets` asks the context for its assets and opens "pdf/UNDERSTAND_Download.pdf". Both store the `AssetManager` in a local named `assManager`. That name is an awkward abbreviation, and I want a plain `assetManager` in both places. The enum's path method returns "glossary/ICUStayBooklet.html" for BOOKLET and the default case, and "glossary/PICSFacebookSupportGroup.html" for PICSFACEBOOK. Each literal is wrapped in parentheses that add nothing, so I drop them.

This is a pure rename plus removal of redundant syntax. Both locals are method-scoped, so nothing outside the methods depends on the name. The switch keeps its cases and returned strings, so behaviour stays the same, including the fallback to an empty page when the asset read throws `IOException`. The pain-frequency fragment gets parallel naming cleanups, so this stays consistent with that. No new test is needed beyond what exists. At most, a check that each content type still maps to the same asset path and that the booklet HTML still loads would confirm nothing moved.